While the friend list is filtered by a search, updating a friend's status (the action that sets Status=0 and FriendStatusID=5 for that friend) refreshes the full list, but the search results on screen are not rebuilt. The visible results can go stale until the user types again. The filtered results should update straight away, and each row's photo should always land in the row that asked for it.

The search box is debounced by 300 ms, and then searchFriend(str) runs in the background. The query text is not kept anywhere, and isModeSearch is the only search state the fragment holds. When the status-update handler finishes its UPDATE on the Friend table, it calls refreshFriendList(). That call does not know about the active filter, so the search results shown are not re-queried. I'll keep the last query in a new searchText field, set it in the same background block that calls searchFriend. After refreshFriendList(), if isModeSearch is true, I'll call searchFriend(searchText) again. I'd rather re-run the search than teach refreshFriendList about the filter, because the search path already exists and the refresh is used in other places. One edge case: searchText starts as an empty string, so a re-search before any typing runs an empty query. That is probably harmless, but what searchFriend does with "" still needs a look.

While I'm in the adapter, the image callback reads holder.urlPhoto and holder.ivPhoto at the moment the load completes. The lambda would compile whether holder is a field or an effectively final local, so if it is a field, by then it can point to a different row. I'll copy it into a local rowHolder before starting the load, so isCorrectRow checks against the holder the load began for. A test should show that the filtered list changes after the status update, and that fast scrolling never puts one row's photo on another row.